The push notification use case factory declares that it provides a PushNotificationUseCase but cannot actually supply one: it holds no module or implementation and has no working get(). The component needs to build and call it like the sibling module factories.

Right now the factory class claims to implement Provider<PushNotificationUseCase>, but its body only carries the static helper that, according to its comment, returns the module's use case and throws NullPointerException when that is null. Nothing stores a PushNotificationsModule or a source of PushNotificationUseCaseImpl, and there is no get(), so the component has nothing to construct. The same gap shows up across many module factories, so I will close it the same way everywhere rather than invent something special here.

I keep a final module field and a Provider<PushNotificationUseCaseImpl>, add a constructor and a static create(module, implProvider), and have get() pass module and implProvider.get() to the existing static providePushNotificationUseCase. That way the null check stays in one place and is not duplicated. get() pulls a fresh impl from the provider each call; any scoping probably belongs to the component and still needs a look. A test should confirm that get() returns the module's result for the impl, and that a null from the module surfaces as NullPointerException.